Two bugs on the main screen. First, on the image score tab, tapping retry in the error view reloads course types, so the image score list never refreshes. Second, after going to image scores from the side menu and back to music scores, the cached music list shows with the favourites container on top of it. Retry should reload the current tab's own content, and the cached list should show uncovered.

In `loadCurrentTab`, `currentTab` 1 calls `viewModel?.loadCourseTypes()`. Tab 1 is image scores, though, and the comment above the `when` lists the wrong codes: it says 0 user scores, 1 course types, 2 scores, 3 exams. The real meaning is 0 music scores, 1 image scores, 2 exam scores, 3 courses, 5 favourites, and any other value, including the initial -1, loads nothing. The retry button on `mainPageStateView` probably goes through `loadCurrentTab`, so it asks for course types while the image score tab is showing, and `imageScores` is never re-fetched. I change the tab 1 branch to `loadImageScores()` and correct the comment. I leave the other branches alone.

The second bug is in the side-menu path back to music scores. When the cached `musicScores` list is non-empty, the code sets `mainCollectContainer` to `VISIBLE` and re-assigns the LiveData to itself so observers re-render. That leaves favourites covering the list. I set the container to `INVISIBLE` instead. I'm not switching to `GONE`, so the container keeps its layout space. When the cached list is null or empty, the code still does a load, and that path stays as it is.

Tests should check two things. Retry on the image score tab must produce a new `imageScores` value. Going image scores then music scores in the menu must leave `mainCollectContainer` `INVISIBLE` while the cached list is non-empty.